The word widget steps through recent vocabulary one definition at a time, remembering the last one it showed. The order it follows is not pinned down anywhere. The database returns the latest word sets newest first, so a careless walk can run backwards through what the user learned. The widget should go through the words of the latest sets in the order they were learned: oldest set first, and within each set in its own order. After the last word it should start again from the beginning, and it should also start from the beginning when the remembered word is missing or no longer in those sets.

The next word is chosen by `LastDefinitionChecker`. It is built around a `WordWidgetUpdater`, takes an `OptionalValue` holding the stored definition id, and yields a `Maybe` of the id to show next. The words come from `WordListProvider.getWordSetList(long, Language)`, which emits a list of `DailyWordSet`s in database order, newest first. Nothing currently states what the order of the result should be. Whether the checker already reverses that list, or walks it as given, still needs a look. A test is the clearest way to fix the expected behaviour either way.

I want to exercise the real checker and updater, not a copy of their logic. `WordWidgetUpdater` needs a `Context`, and this render test class already runs with a runner that supplies one, so the test belongs here. Most of the updater's constructor arguments can be null, because this path probably only touches the context, the word list provider and the dictionary. If that assumption is wrong, the test will fail loudly and not pass quietly.

`WordListProvider` is abstract and takes a time source, preferences and a `ContentRepository`. I give it a real `WidgetTimeSource`. For preferences I reuse the stubbed `AppPreferences` instance from `TaskAlarmRulesTest`, which means dropping its `private` so it is visible within the package. For the repository, a `java.lang.reflect.Proxy` that answers null to everything avoids writing out every interface method. The anonymous subclass returns null from every abstract method except `getWordSetList`, which emits one fixed list through `observableOf`. That keeps the test dependent on a single data source. A small helper builds a `DefinitionWithWord` whose definition and word carry a given id, so the assertions can speak in plain ids.

The fixture has two sets listed newest first. The newer set holds definitions 3 and 4. The older set holds 1 and 2. It is constructed with a smaller number in each of the trailing constructor arguments, which are probably a timestamp and a set id. This ordering is the point of the test: the expected walk is 1, 2, 3, 4. A walk that followed the list as delivered would give 3, 4, 1, 2 instead.

The edge cases I pin down are these. With no stored id, the first word of the oldest set comes out, which is 1. From 2, the walk crosses the set boundary into the newer set, giving 3. From 4, the very last word, it wraps back to 1. From an id that appears in no set, such as 9, it also restarts at 1, matching the wrap case. I don't assert anything about empty set lists, because the expected result there is not obvious from these sets. The answer comes from `blockingGet` on the returned `Maybe`, cast to `Long`.

Other files may need to change alongside the test. If the checker does not already walk oldest first, it has to be changed to do so. Beyond that, the only supporting change is the visibility of the shared preferences stub. The four assertions together describe the whole contract: the start, crossing a set boundary, wrapping after the last word, and recovering from a stale id.